The order, payment-order and GPS XML exports hand the serializer an output encoding taken from an Android enum's `toString()`, not a plain charset name. Outside a device, for example in JVM-based tests, this can break the export. All three exports should write UTF-8 files reliably, with Cyrillic text intact.

In `OrderExporter`, each of the three export paths opens a `FileOutputStream` and calls `serializer.setOutput(fout, Xml.Encoding.UTF_8.toString())`, then calls `startDocument("UTF-8", true)`. The declaration already uses the literal "UTF-8", but the stream encoding comes from the enum's `toString()`. Unless that enum overrides it, this is probably the constant name "UTF_8", not a registered charset name. A device runtime may tolerate this. A plain JVM charset lookup, as under Robolectric, probably does not. So the export may fail or write text in the wrong encoding, which matters because values such as the comment "Звонить" are Cyrillic.

I will pass the literal "UTF-8" in all three places so the stream encoding matches the declaration. I won't try to read a charset name off the enum; the literal is simpler and is already what `startDocument` uses. The other `Xml` usages in the class still need a look. A test should export an order with Cyrillic fields, read the file back as UTF-8, and check that the attributes, line items and comment come out exactly.